The private helpers behind several JavaScript bridge methods in the mabiukf7 class have names made of single unreadable symbols. Two anonymous listener classes even reuse the same pair of names for unrelated jobs. Reading a stack trace or following what drawChipV2, openInnerWeb, showChips, receiveEnergy or the withdraw flow actually do means jumping through these helpers and guessing from their bodies. Please give each of these helpers a name that says what it does. Nothing the page or the app sees should change, and the public JavaScript interface must stay exactly as it is.

Each @JavascriptInterface method in this class mostly hands off to a private helper, usually through invokeWithActivity. getAppConfig's result goes to a helper that runs the page callback and uses a default tskucecctc5 when the config is null. openInnerWeb goes to a helper that starts the custom web activity even when jsonParam fails to parse. showBindWechatTipsDialog, showChips, switchTabByUrl, receiveEnergy, drawChipV2 and requestStoragePermission follow the same pattern. The doc comments describe these helpers well, but the names they sit above, like 㠛, ᐐ, ள, ᘶ, ত and 㳅, tell a reader nothing. A stack trace through them is close to unreadable.

The worst spots are the two anonymous classes. The withdraw callback, an ApiRequestBuilder.u348c, defines ӽ and Ẹ for the reward-ad step. The AdListener2 in the chips flow also defines ӽ and Ẹ, which there mean "notify close" and "start chips". With the same symbols carrying different meanings under two hundred lines apart, it is easy to confuse the two flows. So I give each helper a name taken from what it does. In the withdraw flow these are onBindWechatChecked, showWithdrawRewardAd and withdrawAfterRewardAd. In the chips flow they are showChipsDialog, startChipsOnHome, startChips and notifyChipsClosed. The rest become sendAppConfig, startInnerWeb, showBindWechatTips, onAgreePrivacy, switchHomeTab, openEnergyAward, sendTotalEnergy, openLotteryChipDialog, onDrawChipDone and askStoragePermission.

I only rename. I could also tidy the surrounding code: the unused `message` strings, the calls like qub0, flcrnf0 and sxkhhqcpok0 with odd arguments, and the unused Activity parameters in startChipsOnHome and the inner startChips. But each of those could change behaviour or ordering, and mixing them into a rename makes review harder. Parameter lists, bodies and call order stay as they are, so the change is purely about names.

All of these methods are private, either to mabiukf7 or to their anonymous inner class, so every caller is a lambda or method reference in this same file. I update each one. That covers the invokeWithActivity lambdas, the getAppConfig callback, setWithdrawAnimationListener, the showRewardAd callback, setAgreePrivacyListener, ChipsManager.start, jetujsed9.setFuncCallback and the method reference in ChipsManager.setEnergyListener. The method reference now becomes this::sendTotalEnergy. Inside the anonymous classes the new names do not clash with anything in mabiukf7 or the base types. The explicit mabiukf7.this qualifiers on onChipsResultClose, withdraw and invokeWithActivity stay, so lookup does not change. I will still search the project for any reflective or string-based lookup of these names, though private helpers are unlikely to be reached that way.

No public or @JavascriptInterface signature changes. Names like drawChipV2, openInnerWeb and receiveEnergy are what the page calls, so they must stay exactly as they are. The same goes for the JS strings sent back, such as DRQFQ.showTotalEnergy.

Since behaviour should not change, the main check is that the class compiles and the bridge behaves as before. If tests exist or get added, they should pin down the documented behaviour. A null config still yields a JSON object in the callback. An inner web activity is started even with malformed jsonParam. The bind-WeChat page callback runs whether or not the user agreed. Nothing happens when WxApiFactory.createApi returns null. The energy listener is set before bednmjjofd6.open. The drawChip callback is only registered for a non-empty name and checked with isCallbackName when it fires.